Several comment and feed view holders each carry their own copy of the logic that turns plain URLs into tappable "网页链接" anchors. The copies are prone to drift. The behaviour should live in one shared place, so that every holder links URLs the same way and a fix lands everywhere at once.

In setLinkifiedText, CommentReplySupportHolder collects URLs with extractLinks. If any are found, it builds a single alternation regex from the distinct URLs, escaped and sorted longest first, and replaces every match with an anchor in one pass. That keeps a prefix URL from matching inside a longer one, and keeps an inserted href from being rewritten. ReplyCommentHolder, LikeItemHolder, CommentLikeSupportHolder, CircleVoteV2ItemHolder, CircleVideoItemHolder and DetailCommentHolder repeat the same expression almost word for word. So I am moving it into a util function, replaceLinks(text, links, anchor), that takes the raw link list and a builder from URL string to anchor text.

The helper has to do the distinct, sort and escape steps itself, and return the text unchanged for an empty list. An empty alternation would match the empty string everywhere, so the isNotEmpty guards can go. Callers that still check hasItems or isNotNullOrEmpty can keep the check, since they also set movement methods inside it. The existing comments about single-pass, longest-first replacement stay near the call. Tests should pin down a prefix URL alongside a longer one, a repeated URL giving one anchor per occurrence, regex metacharacters in URLs, and empty input.